When a user leaves the home screen for another app and comes straight back, the time-left countdown for the next prayer stops ticking and stays frozen on its last value. It should carry on counting whenever the screen is visible again.

Right now MainFragment starts the countdown collector with the fragment's lifecycleScope.launch whenever prayer data arrives. It cancels the previous job first, and onStop cancels the job as well. Nothing relaunches the job on restart unless new data is emitted, so after a quick stop and start the textTimeLeft view stops updating. The obvious patch is to relaunch the job in onStart, but that would need the latest data stored somewhere. A cleaner fix is to tie the collector to viewLifecycleOwner.lifecycleScope with launchWhenStarted. Collection then pauses while the view is stopped and resumes on start by itself, and the manual onStop override can go. Scoping it to the view also stops it from writing through binding after the view is destroyed. The job?.cancel() before relaunching stays, so only one collector runs at a time.

The test in StartTest should drive the activity controller through pause, stop, restart and resume right after the home screen shows a countdown. It should then wait until the left text changes, which proves the countdown resumes without fresh data.